The Tencent channel adapter and its helpers are hard to read, and in places the names are wrong. The doPay log line says "huaWeiEnvReady", so logs point at the wrong step. The yuanbao icon bitmap is named as if it held a zone id. The purchase-param constructor calls its second argument a zone id, yet callers pass the pay SDK name. Plain method parameters carry a member-style "m" prefix. There are also a misspelled flag, one-letter locals and an inconsistently cased layout variable. I want these names to match what they hold so the code and logs are easier to maintain. Runtime behaviour must stay the same.

The Tencent SDK adapter works, but several of its names describe the wrong thing. In doPay the first log line begins "huaWeiEnvReady sdkOrderId:", which names a different channel's step and sends anyone reading logs in the wrong direction. In the order-saving path, the bitmap decoded from the "sample_yuanbao" drawable is called mZoneIdBitmap, and its PNG bytes are called mZoneIdBmpData. Those bytes are then passed to YSDKApi.recharge in the same call as the real mZoneId, so the name invites confusion between the icon and the zone. The flag holding the result of TencentOlUtils.setString is spelled saveOrderLocalsucces.

The remaining problems are smaller. The phone login layout is layoutPHONE while its siblings are layoutWX and layoutQQ. The QQ click listener names its argument arg0, while the other listeners use v. The wait-time local in the pay throttle is called l, and the parsed order JSON in the query loop is called j. getPurchaseSdkInfo takes a parameter named mContext, and so do setString, getSharedValues and remove in TencentOlUtils. The "m" prefix reads as a member field, which it is not.

The fix I am choosing is to rename things, nothing more. The new names are layoutPhone, v, waitSeconds, yuanbaoBitmap and yuanbaoBmpData, saveOrderLocalSuccess, orderJson, and context for the parameters. The log text becomes "doPay sdkOrderId:" so it names the method it sits in. I also want to fix the TencentPurchaseSdkParam constructor, which calls its second argument zoneId. getPurchaseSdkInfo passes PAY_SDK_NAME there, so the value is probably a pay type rather than a zone. I'll rename it to payType and pass it through to super unchanged. I'll still look at the PurchaseSdkParam constructor to confirm that name fits what it does with the value. I could go further and restructure, for example pulling the bitmap encoding into a helper, but that would mix behaviour risk into what should be a no-op, so I'm keeping this to names.

Renaming mContext to context in getPurchaseSdkInfo needs care. Other methods in the class already use a bare context, for example in Toast.makeText and BitmapFactory.decodeResource, so there may be a field or an outer name called context. The new parameter would shadow it, which is fine because the body should use the argument. The real risk runs the other way. If the class also has a field named mContext, any use I miss would still compile against the field and quietly change behaviour. So I'll check that every use in the method, namely getSharedValues, the TencentPurchaseSdkParam constructor and getLoginType, now refers to the parameter. The same check applies to the static helpers in TencentOlUtils, where mEditor is a real static field and stays as it is.

Some outputs must not change. The throttle Toast text and its onChannelPayFail message stay the same, and so do the failure strings when the local save fails. The order of saving and then calling recharge only on success stays too. The only visible difference is the doPay log prefix. Any log filters or dashboards that match "huaWeiEnvReady" would need a look, though that string is probably wrong wherever it is used.

Since behaviour should be the same, the main check is that everything compiles and the three files agree. After that, a test should pin down a few things. A successful setString should lead to exactly one recharge call carrying the yuanbao PNG bytes. A failed save should report pay failure without calling recharge. getPurchaseSdkInfo should read shared preferences from the context it receives. The doPay log should start with "doPay sdkOrderId:".